The lobby user-row class is named MessageLobby, which is misleading: it renders a user row in the coin/lobby panel and has nothing to do with messages. Rename it so that readers of the search, lobby panel and user-adding code can tell what it is.

Today the player search listener builds a MessageLobby for each lobby user whose lowercased name contains header.query. It passes the coinPanel, sets the row's name and stores it in GameState.userRowsByName. MessageLobby is only a thin subclass of UserRow that narrows the parent to FullScreenPanel, so the name says nothing about its job. I am renaming the class to LobbyUserRow, which sits alongside RoomLobby, the HalfScreenPanel variant. Keeping the name and just adding a doc comment would leave every call site still reading as if it made a message.

The rename is purely mechanical. Each construction site changes: this listener, LobbyUserAdder together with its import, and the else branch in LobbyPanel along with the comment there that names the class. Behaviour stays the same. Rows remain keyed by name, so a duplicate name still overwrites the earlier map entry. Beyond a compile check, a test only needs to confirm that search still puts a UserRow into userRowsByName for each matching user.